The bind-match list adapter no longer compiles. It still depends on a sport-type mapper package and on FormatUtil date and run-time helpers that have been moved or renamed elsewhere in the project. It should build against the current utilities, and rows should show the same start date and run time as before.

The adapter imports SportTypeMapper from the `sport` package. It formats `runStartTime` with `FormatUtil.setDateFormat` using the "MM月dd日 HH:mm EE" pattern, and formats `totalTime` with `FormatUtil.formatRunTime`. Other adapters and voice prompters now use `app.stats.SportTypeMapper`, date formatting that has moved into `DateUtils2`, and `FormatUtil.formatTime` for durations. So this file needs to follow those moves or the module fails to build. I keep the same date pattern and only swap the call to `DateUtils2.format`. I should still check that it takes a millisecond timestamp and a pattern in that order. For run time I call `formatTime` with a Double. A Long overload exists, but converting with `toDouble` matches the existing expression.

The null fallbacks stay as they are: zero for start time, total time and distance. That way a recycled holder never shows the previous row's values. A test should check that a row with a null `totalTime` renders the zero duration. It should also check that a known timestamp renders in the "MM月dd日 HH:mm EE" form.